The game module's home-fragment binding still reads its variable ids from a game-specific id class. It also points at a swipe-refresh layout class in the game module. The other binding classes in the project now read their ids from one shared `BR` class in `app.mqtt.codes`, which users have to name. Move this binding onto that shared id source and onto the shared refresh widget, so ids stay consistent across modules and the duplicated types can go.

Today the binding imports `game.binding.ids.BindingIds`. `setVariable` compares the incoming id against `BindingIds.target` and accepts only that id, returning false for any other. `setTarget` ORs in the 0x1 dirty bit, keeping any pending 0x2 from invalidateAll, and then notifies with `BindingIds.target`. The constructor casts binding slot 28 to `com.module.game.view.MySwipeRefreshLayout`. The pk item bindings and the daily-activity binding are moving to `app.mqtt.codes.BR`, so this module should too. Otherwise a caller passing a `BR` id could miss if the per-module constants ever differ. I'm keeping the logic as it is and swapping only the id source and the widget type. Changing the flags or the accept-one-id rule isn't part of this work.

Beyond this file, the cast at slot 28 only holds if the layout XML really uses `com.module.old.widget.MySwipeRefreshLayout`, and `GameFragmentHomeBinding`'s field type has to match it. That still needs a look, along with whether `BR` defines `target` and whether the game module depends on the module that holds it. A test should set the `target` variable through `BR.target` and check that it returns true. It should also check that an unrelated id returns false, and that inflating the layout doesn't throw a ClassCastException.